The drawing code in the canvas class is hard to read because of leftover noise: redundant arithmetic and casts in expressions, a magic number used for a character, boolean comparisons against false, loop steps written longhand, and two graphics paths that appear to reach the same object. Readers keep stopping to check whether these forms mean something. I want this code tidied so each expression says what it means, with on-screen output exactly as it is now: the same pixels, clips, text layout and line heights. The save code and battle code are being tidied the same way.

The canvas class draws through a `graphics` field, but in a few places it goes through `renderer.graphics` instead. The splash case fills with 0xff9000 that way, and the picture-reveal case sets its clip that way and then resets the clip through plain `graphics`. That pairing only makes sense if both point at the same Graphics. I will confirm that against the renderer before changing anything, and then use `graphics` everywhere, so a reader is not left wondering whether two surfaces exist.

Most of the other noise is arithmetic that does nothing. The fade and overlay fills write `0 | alpha << 24`. Shift binds tighter than OR, so this is just `alpha << 24`. The digit renderer has `0 - 15 * …`, which is just a negation, and `baseX + 0`. It also tests `digits - 1 != 0`, which reads more plainly as `digits != 1`. The line-height formula spells 68 as `(50 + 18)`. The comment beside it already talks about 68 px, so writing the literal makes the two agree. The stat line concatenates `combatStats[index] + "" + "  (+"`. The right operand is already a String, so the empty string adds nothing. In the fade and overlay case, the result is still full black with alpha taken from the top byte, and drawRGB still processes alpha.

Some expressions are spelled out in a roundabout way. `game.transitionActive == false` becomes a negation. The tag parser compares a char against `60` and explains in a comment that this is '<'. Comparing against the char literal lets the code carry that meaning, so the comment can shrink. The loops stepping with `i = i + 1` and `spanIndex = spanIndex + 2` become `i++` and `+= 2`.

Two changes need a closer look. In the tag parser the color branch checks `tag >= 0 && tag <= 7`. I am dropping the lower bound, so I have to confirm that `tag` is the index of the loop over `tagChars` and starts at 0. If it can never be negative, `tag <= 7` is equivalent, and the branches for 8 and above are unaffected. At the end of line breaking, `textLines` and `textSpans` are set to null and then immediately assigned `lines` and `spans`. Nothing runs between those two steps, so the null writes do nothing and can go. I will also make sure nothing in between could throw and leave the fields null on purpose.

I am deliberately not restructuring the logic. For example, I could merge the two digit-drawing branches that differ only in their clip and draw offset. That would change behavior if I got the offset math wrong, and the aim here is cleanup that gives identical output. The companion edits fit the same pattern. The battle code splits an assignment out of a condition, the song check drops a redundant clause, the save code loses trailing `return`s, and its comments now refer to `recordData` rather than an unclear `b`. This class needs nothing beyond the edits above.

A test should pin the rendered output to be unchanged. That means the 0xff9000 splash fill, the reveal clip width at several values of `stepCounter`, and the fade buffer values for alpha 0 and 255, which should be 0 and 0xff000000. It should also cover the overlay buffers, multi-digit and single-digit number layout, and the stat string with and without the "(+n)" suffix. For the text layout, it should check that a 16 px font still gives a line height of 26 and that color tags 0 to 7 still set `currentColor`.